Several traps each repeat their own copy of the same neighbourhood scan: the trap cell plus its surroundings, skipping out-of-bounds and solid cells. Rockfall is one of them. The copies can drift apart, so all traps should agree on which cells count, and the behaviour should stay the same.

RockfallTrap's activate walks PathFinder.NEIGHBOURS9 offsets from pos. It skips any cell below zero, at or past Dungeon.level.length(), or marked solid, then checks heroFOV to set seen and does the rest of its work per cell. Geyser and burning traps run the same loop, though burning writes the condition as a positive test rather than a continue. The base Trap class is gaining openCellsAround(), which does exactly this filter and includes the trap's own cell. So I point Rockfall at it and drop the PathFinder import, which nothing else in this file probably needs. I could reach for the distance-map helper that the frost and storm traps now use instead, but that follows paths around walls over a radius. Rockfall wants the plain ring of nine.

The edge cases carry over unchanged: out-of-bounds offsets near the map edge and solid cells are still excluded. A test should confirm that the struck cells and the seen flag stay the same, including for a trap placed next to walls.